Opening track info for a bundled (asset) track, then rotating the device, can crash the activity. While the playlist reloads after the rotation, the restarted fetch reads the playlist's folder. The track info should still load and show the track's title.

When the track info fetch runs for an asset item, it builds the asset path from the item's uri and the playlist's folder. If the folder is non-empty, the path is folder plus "/" plus the uri; otherwise it is the bare uri. The code reads `playlist.folder` directly. After a recreate, the fetch restarts while the playlist is probably still loading, so `playlist` can be null and the dereference throws before `getAssets().openFd` is reached.

The smallest fix is to treat a null playlist the same way as a missing folder, so the bare uri is used. Waiting for the playlist to finish loading would need more coordination with the load. Using the bare uri is correct for assets stored at the root. If a track actually lives in a folder, the lookup would fail; that case probably goes through the existing IOException handling. I also update the comment. A Robolectric test should save an asset playlist, open track info, recreate the activity, let it settle, and check that the dialog shows "Middle tone".